The stack viewer's controller names things backwards. The field called codePath holds the source file, sourcePath holds the bytecode file, getCodeLines returns the source text and getMachine returns the program loader. Reading the window code, it is hard to tell which file goes where. The Step button is also broken: its handler asks the controller isHalted() instead of stepping, so it never moves execution forward. I want the controller and window to say plainly which value is source and which is bytecode, and I want Step to run one step and report whether the program can continue.

Today StackController.load(first, second) stores first in codePath and second in sourcePath. It then hands sourcePath to ProgramLoader and reads codePath line by line into codeLines. The behaviour is right, since the window passes the source name first and the code name second, but every name says the opposite. ViewerWindow then calls getMachine() for the bytecode panel and getCodeLines() for the source panel, which reads like a mismatch even though it is not one. Interpreter has a similar problem: its loader field is called reader.

I'll rename the controller's state so each value carries its role. The parameters become sourcePath and codePath, the loader field and its accessor become loader and getLoader, and the lines become sourceLines and getSourceLines. The argument order of load stays the same. I won't swap the call sites instead, because that would move the confusion somewhere else and risk actually crossing the files. The three places in ViewerWindow that load panels (opening, reloading, restoring state) all switch to getLoader() and getSourceLines(). The test helper that looks up bytecode lines through the controller also moves to getLoader().

onStep is a real bug. It sets running from controller.isHalted(), so pressing Step never advances execution, and the result is probably inverted as well. The comment above it already expects a call that returns false once the program ends, which is step(). Using step() there means the buttons disable only after the final instruction has run, and the views still show that final state.

refreshViews needs getRuntimeStack() for the variables panel and getCallStack() for the stack panel. I still need to check that the controller exposes those names with the types the panels expect. getCallStack must return null outside debug mode, which the getDebugMode() guard relies on. Tests should pin down these behaviours:
- The bytecode panel lists the loader's lines.
- The source panel shows the lines of the source file, not the bytecode.
- Breakpoint toggling still marks a line and unmarks it on a second click.
- One Step click moves the program counter forward.
- Both buttons disable once step reports the end.